Where two lava-flow cells land on the same column, the volcano's flow gets stacked twice. The second cell reads the height that the first cell already raised and builds on top of it. Each column a flow touches should be raised only once, so flows lie flat on the cone slope.

In addLavaFlows, every flow cell reads level.getHeight with WORLD_SURFACE_WG for its own column. It then replaces the block at that height and places another one above. The side stream does the same thing for ox/oz. Flows are laid out along an angle, and there are six of them. Because of that, two cells, or a main cell and a side cell, can map to the same integer column. The second read then sees the block the first one placed, so it stacks one higher, and the column grows taller than it should. I plan to cache the surface height per column for the whole addLavaFlows call. The cache will be a map keyed by a BlockPos with y set to 0, filled with computeIfAbsent, and the main flow and the side stream will share it. That way the first cell to reach a column fixes its height, and any later cell writes at that same height instead of climbing.

A simpler fix would be to skip any column that has already been visited. I don't want that, because it would drop the second cell's block choice. With the cache, the later cell still overwrites at the same y. The height is still read after the cone is built, so flows keep following the slope. Only the flows share this cache. For the test, I'll pin down the height at a column where two flow cells overlap, at offset x-89, z-26. Its WORLD_SURFACE_WG height should be exactly 64+33, and it should not be one block higher.